The world selection screen on onboarding matches the user's team against the items of each inactive world. It treats those items as a type that is no longer what the world list holds, so the cast is wrong. It should treat the items as countries, so the right world is preselected.

In WorldSelectionFragment, the loop looks for the best world by walking the worlds. For each world that is not active and has non-null items, it casts every item to WorldItem, compares getCode() with team.getCode(), and records bestIndex on a match. The comment above that check says the check ends the world loop, so the first matching world wins. The items come back as plain Objects, and the model now hands back Country entries there. The WorldItem cast no longer matches the model, and WorldItem is probably going away with the other model cleanup. Other screens already work in terms of Country and Campaign.resolveCountry.

The smallest fix keeps the loop and its first-match-wins behaviour as they are. I only change the cast to Country, whose getCode() is compared with the team's code, and drop the unused WorldItem import. Country is already imported. A test should check three things: a team code that matches a country in an inactive world selects that world's index, active worlds are skipped, and worlds with null items are skipped.